In the photo viewer, if I choose "保存图片" and close the viewer before the download finishes, the picture never gets saved or shown in the gallery. A save should complete and appear in the gallery even after the viewer has been dismissed.

When the image download finishes, the callback in PhotoFragment writes the file and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through getActivity().sendBroadcast. If the user has tapped to close the viewer, the fragment is probably detached by then, so getActivity() returns null. The callback then throws before the broadcast goes out and before the "图片下载至" toast, and the picture never shows up in the gallery. A media-scan broadcast does not need an activity, so I'll send it through MyApplication.getInstance(), which stays alive for the whole process. I prefer that to adding an isAdded() guard, which would just skip the scan and leave the picture out of the gallery. Other getActivity() or getContext() calls in this callback still need a look.

The test opens a post's image, long-presses, taps "保存图片", closes the viewer right away, and then waits until the save directory holds a second file.